The upload host is hardcoded as a literal prefix wherever photo paths become URLs, across several activities. Changing the host means editing many copies, and missing one breaks image loading or the photo pager. All photo URLs should come from one shared app-level setting.

In this activity, loadPhoto puts a fixed host prefix in front of the stored relative path. It loads the result through Picasso with RGB_565 into the given ImageView. The click handler that opens PhotoPagerActivity builds the same URL again with its own copy of the literal, and passes a one-element list with current_item 0. The same literal is also duplicated in the doctor detail screen, in the four photo slots of the treatment upload screen, and in another treatment detail variant. The real need is one source of truth, so that the thumbnail and the pager cannot drift apart.

I could pull a private constant into this class. That would still leave a copy per activity, so I'll reference a static uploadUrl on the App class instead. Each file that uses it needs the App import; this one probably imports it already, which still needs a check. Nothing else changes here: the RGB_565 config, the single-item pager list, and the path joining all stay as they are. So uploadUrl must keep whatever trailing separator the old prefix had. A test should check that the thumbnail URL and the pager URL for the same photo are equal and start with App.uploadUrl.